The base class for event details (eclipse, conjunction, elongation) lives in the androidx.lifecycle package under the unclear name o_2, even though it is app code. It should become a properly named class in the app's event model package, so readers and consumers can find and understand it.

Right now EventFinder imports androidx.lifecycle.o_2 and declares the per-event details variable with that type. Its branches fill it from the kind of Searchable result, for example a LunarEclipseResult, and leave it null for any other kind. EclipseDetails, ConjunctionEvent and MaxElongationEvent all extend o_2 by its fully qualified name. The class itself only keeps a synchronized copy of the details map, whose DATA_TYPE entry picks the cache codec, and implements Selectable. The name says nothing about that, and the package misstates where it belongs.

I'm moving it into app.event.model as EventExtraData, next to ConjunctionEvent and the other event types. I'm renaming it properly rather than adding a subclass or alias, because keeping a stray type in an AndroidX package only spreads the confusion. Behaviour must not change: the same constructor takes (HashMap, int classId) and copies the map the same way. In EventFinder I swap the import and the type of details. The three subclasses switch their extends clause, and the class comment drops its note about AndroidX. Anything else that still refers to androidx.lifecycle.o_2, perhaps the cache codecs or keep rules, needs a search. A test should check that each details subclass is still an EventExtraData and that its DATA_TYPE entry still round-trips through the events cache.